The history navigator has fallen out of step with the shared classes it talks to. The controller, the outgoing message object and the page's current-item record have had their method names reworked across the codebase, so the navigator still calls the old names and no longer builds. It should move to the current API with its behaviour unchanged: resetting the cursor after a drag, fetching the image helper, and sending "show node" and subject messages.

Today the navigator resets the cursor through controller.resetCursor() in two places: on release, and when hovering leaves a name mid-navigation. It gets its image helper from controller.getImageListener(). It fills outMessage with setItem and setTarget before calling listener.handle2, and reloadCurrent reads the node with page.getCurrentItem().getItem(). Every one of these calls uses an older name. The controller now offers setDefaultCursor and getImageLoader. The message now takes setNodeId for the node and setSubject for the subject string. The current item exposes its node through getKey. Other classes are being moved to the same naming in step, for example the list's getItem and applySelectionMode.

I plan a straight one-to-one rename at each call site rather than a compatibility shim on the old names. The meaning of each call is unchanged: the selected index and action codes stay as they are, and the order of setting fields before handle2 stays too. showNode must still send page.hoverTarget as the subject alongside the node. The line history.addElement(viewitem.getNode().getItem()) uses a different object, and I should check whether that type was renamed as well. I also need to confirm that getKey returns a Node2, because elsewhere getId now needs a Node2 cast and showNode takes a Node2.

A test should check three things. Releasing after navigating resets the cursor and clears navigating and hoverName. reloadCurrent sends a message carrying index 52, the current node and the hover target. The subject message uses index 53 and action 269.